In the invoice screen, the "from" date label shows yesterday, but the date actually used as the lower bound stays at the moment the fragment was created. What the user sees and what is used for filtering disagree. The from bound should really start at yesterday.

Right now from_dt and to_dt are both initialised to new Date() when the fragment is created. In initUI I move pCal back one day with add(Calendar.DAY_OF_MONTH, -1) and write that Persian date into tvFromDt, but from_dt never gets updated. Until the user picks a date in the from picker, any request built from from_dt uses a window that starts at the same instant as to_dt, not at the day the label claims. The fix is to assign from_dt = pCal.getTime() right after shifting the calendar. That keeps the label and the field coming from the same calendar value, so I don't need to compute a second date and risk it drifting. I also need to update the field's doc comment and the inline comment, which currently say from_dt is not moved.

The wallet transfer screen has the same label-versus-field mismatch, so it gets the same treatment. The time of day on from_dt stays whatever the current time was when pCal was built, minus a day; it is probably not truncated to midnight. A test should check that right after initUI, from_dt is one calendar day before to_dt and matches the date shown in tvFromDt.